Study-room web pages have moved onto the newer listener stack, but that stack gives no way to stop the share listener from handling a page's share calls. Study-room pages must not take share calls. Their share links should pass on to other listeners, as they did under the old stack.

Right now ShareV2Listener.checkNativeCall hands every URI to mWebShareHandler.handleNativeCall. So whenever the handler recognises a share link, this listener claims it, and the caller can't opt out. The study-room listener used to call setShareEnabled(false) on the old ShareListener. Now it extends the new DefaultWebViewListener built on WebViewHost, finds the first ShareV2Listener in onHandlerConfigure, and needs the same switch there.

I'll add a boolean that defaults to true, plus a setter, and put the check ahead of the handler call in checkNativeCall. With sharing off, the method returns false without ever asking the handler. The URI then moves on to the other listeners instead of being swallowed. Every other page keeps today's behaviour because the flag starts on. I'm putting the gate only in checkNativeCall and not touching mWebShareHandler, so the handler's own state stays as it is.

A test should check three things. A disabled listener returns false for a share URI. An enabled one still returns what the handler says. In a study room, a later listener such as UriWebViewListener gets the URI.